The form-element script bridges in com.belvovio.editor.internal.dom.forms, HtmlLabelElement among them, still resolve their host and result types through the older c.a.s.internal.html element classes and the ElementEntry value wrapper. The rest of the forms bridges are moving to the com.belvovio.editor.internal.html element types and the ScriptValue API. The label bridge should take part in that move so the forms bridges stay consistent. A label's form property should still hand script a form object, now typed as the current HTML form element.

HtmlLabelElement gets its static elementType from TypeHelper using LabelElement. Its dispatchCall takes and returns ElementEntry. It casts host.getObject() to LabelElement and looks funcName up in propertyIndex. Index 0, the form property, wraps element.getForm() through wrapValue with FormElement type info. Every other name falls into the else branch, and the comment there says set_form ends up there too. The sibling bridges, HtmlSelectElement, HtmlInputElement and HtmlFontElement, are moving to ScriptValue and to the element classes under com.belvovio.editor.internal.html. If the label bridge keeps the old signature, it probably won't match the reworked ScriptBridge dispatchCall, so it has to move with them.

I'll swap the ElementEntry import for ScriptValue and drop the LabelElement and FormElement imports. The class is itself named HtmlLabelElement, so I can't import the target type. I'll write com.belvovio.editor.internal.html.HtmlLabelElement fully qualified in both the TypeHelper call and the cast. For consistency I'll do the same for HtmlFormElement, which is how the other bridges refer to it. The sibling bridges use typed builders like newString, newNumber and newBoolean for scalars. Here the form is an object that needs explicit type info, so newValue with the HtmlFormElement type is the right fit. That matches the form cases in the select and input bridges. Nothing else in the dispatch logic changes: index 0 is still the only valid name, and the else branch still throws.

Tests should check three things. Reading form on a label returns a ScriptValue whose type info is the new HtmlFormElement. An unknown name, and set_form, still throw ScriptException. A host that isn't the new HtmlLabelElement class fails at the cast. Whatever creates these labels probably needs a look too, to confirm it now produces com.belvovio.editor.internal.html.HtmlLabelElement instances.